When a product offer is put into a Parcel, for example to pass it between screens or to survive state restoration, only its key, shipping rate and sales tax come back out. The store name, store id, offer URL, price and stock status are lost, so the receiving side ends up with an offer missing the very details it needs to show and link to. Every field of an offer should survive a trip through a Parcel unchanged, including a missing status.

Right now the write side of the ProductVariant parcel wrapper records an identity index, then the shipping rate as a string, then the sales tax as an int flag followed by a float only when the tax is present. The read side mirrors this, treating any negative flag as null. Nothing else on the variant is written, so store, storeId, url, price and status come back at whatever defaults a fresh ProductVariant has. That is the whole cause: the fields were never serialized.

I'll append the five fields after the optional float, on both sides, in the same order: store as a string, storeId as an int, url as a string, price as a double, and status as its enum name string. I put them at the end so the existing key, shipping rate and tax handling stays put, and I update the order comment so the next person keeps read and write in step. For the enum I write name() and read it back with Enum.valueOf instead of writing the ordinal, so reordering the constants of ProductVariant.Status won't silently map to a different value. A null status is written as a null string and read back as null rather than passed to valueOf. The strings can be null on their own, since writeString and readString carry null. The int and double fields need no null handling here.

A Robolectric test should build a variant with every field set plus a sales tax, write it through the wrapper, rewind the parcel, read it with the CREATOR, and assert that each field matches. The tax sits before the new fields, so that also proves the optional-float branch still lines up with the fields after it.